The splash-to-main login test waits in a convoluted way. It keeps polling for the next started activity until one appears and the splash is finishing, holding the result in a one-element array. It should wait only for the splash to finish and then confirm that MainActivity was started. That keeps the test readable and its intent clear.

Right now the test sets up the splash activity, checks it is an ElsaLorActivity, and checks PublicTag.state is 1. Then it hands Host.await a lambda that both captures shadowOf(splash).getNextStartedActivity() into a one-element Intent array and requires splash.isFinishing(). Smuggling state out of the predicate through an array is awkward to read. The capture also isn't needed if the splash's background thread always starts MainActivity before it calls finish.

I'll reduce the wait to Host.await(splash::isFinishing) and add a comment stating that ordering assumption. Once the splash is finishing, I read the next started activity directly and assert its component class name equals MainActivity. The edge case to watch is that assumption. If the splash thread ever finishes before starting the activity, getNextStartedActivity() would return null and the assertion would fail with an NPE rather than a clear message, so I should confirm the start-then-finish order in the splash code. Nothing outside this test needs to change.